The view-binding classes, starting with the one for RemarkActivity, look up their views through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these lookups point at the wrong place. They should resolve against R.id so the bindings compile and find their views.

RemarkActivity_ViewBinding binds two fields, etContent and tvTip. It does so with Utils.findRequiredViewAsType, passing R.ViewIds.me_feedback_content and R.ViewIds.me_feedback_count_tip. Android's resource class puts view ids under the nested class R.id, and R.ViewIds is an unclear name that I shouldn't rely on. The same pattern appears in OptRemarkActivity_ViewBinding, CardEditNoActivity_ViewBinding, CardReceiveActivity_ViewBinding and ShopInfoActivity_ViewBinding. It probably appears in more binding classes too, so I'll sweep every remaining R.ViewIds reference. That sweep includes the castView calls, which also take an id.

The fix is only to change the qualifier to R.id and keep the id names. I won't add an alias class that maps ViewIds to id. That would keep the odd name alive and diverge from what the tooling produces. The field-description strings and types stay the same, so any error messages are unchanged. For a test, inflate each layout and bind it. That checks every required id resolves to a view of the expected type. In this file it means etContent is an EditText and tvTip is a TextView.